There is no automated check today that the episode sheet's range tab works. A user opens a drama, taps the chapter selector below the player to bring up the episode sheet, and taps the range tab above the episode list, which reads "1-8" for this drama. The list should then show that range's eight episodes. Episode 1 is the one playing, so it shows a playing mark instead of its number. We want a UI test that pins this behavior so it cannot regress unnoticed.

The test class already opens a drama, finds the ShortVideoPageView, and reaches the episode sheet by touching clBottomAction on the VideoChapterSelectorComp in the current item's bottom view. It checks that the VideoDetailDialog appears and dismisses. Nothing yet exercises the range tabs, which CatalogFragment lays out in rvTopTab with a horizontal CenterLayoutManager. The comment there says that layout manager must be set before smoothScrollTo runs, so the tab row is probably fragile if the order ever changes. A test that actually touches a tab is the cheapest guard.

I'll add a test that opens the sheet and finds the CatalogTabComp inside the dialog. I'll assert its text is exactly "1-8" and then touch it. After waiting, I'll take the parent of a CatalogItemComp as the episode list and collect its visible texts with the existing collect helper. I'll check the parent's child count directly rather than only the collected texts. The playing episode shows a mark instead of a number, so the texts alone would miss one item.

The test should pin two things. The list has 8 children, and the texts are "2" through "8" in order, with no "1" because episode 1 is playing. If this drama ever gets a second range, the single-tab assertion will fail loudly, which I prefer to silently touching the wrong tab. The test needs an import for CatalogTabComp. Separately, CatalogFragment is switching rvTopTab to use setLayoutManager explicitly, which sits beside this test.